In CheckIdActivity, the response-parsing code for the identity check and the face-record lookup is cluttered with throwaway locals named o1 through o6, imageCard, imageLive, imagePor and data2/data2Map. Each is read once for a null test, and then the same map entry is fetched again anyway. The names say nothing, and "data2" suggests a second data object that does not exist. I want these blocks tidied so the intent of each field read is obvious at a glance, with exactly the same values saved to preferences and fields as today.

Today each field read in the two callbacks follows the same pattern. Inside a `containsKey` check, the code pulls the value into a local such as `o1`, `imageCard` or `o5`. It then tests that local for null and, if it is non-null, calls `get` on the map a second time to feed `String.valueOf`. The local adds nothing, since its only use is the null test and the real value comes from the second lookup. In the face-record branch, the outer response object is called `data2` and its map view `data2Map`, though there is no first `data` variable in that scope for the "2" to tell it apart from.

This is purely a readability problem. The extra locals double the line count of every field read and make a reader check whether the local and the second lookup might differ. They cannot differ for a plain map read on one thread. The `o1`…`o6` names are also numbered across unrelated blocks, which makes them look linked when they are not.

I see two directions. One is to keep a single local per field and use it for both the null test and the `String.valueOf`, which would also drop the duplicate lookup. The other is to inline the expression as `map.get(key) == null ? "" : String.valueOf(map.get(key))`. I'm choosing the inline form so that each read is one self-contained line of the same shape across both methods, and so nothing about the lookups changes, not even how many there are. For the response object I keep a local, because it is used several times: the null branch that calls `getCookie()`, the `instanceof` test and the cast. I only rename it to `dataObj` and `dataMap`. The inner `if (dataObj != null)` stays as it is. It is always true at that point, but removing it is a separate cleanup and not what this change is about.

Behaviour has to stay identical in every branch. A key present with a null value still yields an empty string. A missing image key still stores null for `cardNoImg`, `cardHtImg` or `cardHeadImg`. The score still goes through `TextUtils.isEmpty` and `Double.parseDouble` with the `> 55.25` threshold untouched. `fronturl`, `cardurl` and `name` are still assigned and `IdHeadImgUrl`/`imgUrl` still cleared. The `sex` value of `"1"` still maps to 男. None of the conditions or the editor keys change, so the stored preferences come out the same.

Nothing outside these two blocks should need editing, because the removed locals are declared and used only inside their own `if` bodies. The renamed `data2` and `data2Map` are scoped to the face-record `containsKey("data")` block. I will still search the rest of the class for any other `data2` reference before compiling, to be sure nothing else in that scope refers to it.

A test should feed both callbacks hand-built response maps and assert on the resulting editor contents and fields. The cases should cover an entry that is present and non-null, present but null (expecting ""), and absent (expecting null for the image keys). It should also cover a score on each side of 55.25, a missing or null `data` (expecting the `getCookie()` path), a `data` value that is not a map, and `sex` values of "1" and something else. If the results match what the current code produces for the same inputs, the cleanup is sound.